In the collected-news list, pulling up to load more moves the page counter forward before the server answers. When that request fails, returns an error response, or returns an empty page, the counter stays advanced. The next pull-up then skips a page or keeps drifting past the last page that has data. The next load-more should ask for the page that actually comes after the last one that loaded, so no collected items are missed.

Today `onPullUpToRefresh` does `pageNum++`, puts it into `paramHashMap` as "page" and sends the request. Nothing ever undoes that increment, and the comment there admits that an empty later page leaves `pageNum` one past the last page with data. Several outcomes need to roll it back: a `CommonResp` error object in the success callback, `onFailed`, the handler's `handleMessage` when `msg.what` is not 1000 (probably the success code), and the branch of `handlePageList` that handles an empty later page, not the first-page case that calls `initAdapter()` and shows `no_data`.

I prefer stepping back on each non-success path over moving the increment into the success handler. The request parameter has to carry the next page before the call goes out, and first-page refreshes already reset things separately. Every decrement is guarded by `pageNum > 1` so the counter never drops below the first page. The empty-list `else` is the one exception: it only runs for later pages, so it is already above 1. I still need to confirm which of these callbacks can fire for the same failed response. `handleMessage` calls `super.handleMessage`, which probably dispatches to `onFailed`, so one failure must not step back twice. I also update the pull-up comment. A test should check three things: repeated pull-ups past the end keep requesting the same next page, a failed pull-up followed by a retry asks for the same page, and `pageNum` never goes below 1.